The list screen test checks that tapping a news row opens the right page by reading the bundle of the very next started activity as a string. This is brittle. It breaks if another activity starts first, if the start comes a moment late, or if the bundle's text form changes. The test should check the actual web address that gets opened.

Right now the test clicks the first row. It then pulls a single intent from Robolectric's shadow application with getNextStartedActivity and checks that String.valueOf(page.getExtras()) contains "index?id=9". This depends on several things. The web-page intent has to be the very next one started. It has to be started before the check runs. And the URL has to show up in the bundle's toString, which is a Parcelable's default representation and not something we control. The scheme screen test has the same pattern.

I'd rather ask the shared MainScreens base for a helper that waits, drains all started intents, and returns the URL from the "web_build" WebClientBuilder extra. Then each test only asserts on that address. Both test files can call it, so the shadowOf and Intent imports go away here. What the test should pin down is that the opened page's real URL contains "index?id=9". If no web page ever opens, the wait should fail rather than hit a null.